Our REST service interfaces return the custom `EventStream` type for Retrofit calls. Callers and the Retrofit call adapter work with standard reactive streams, so `getPendingCallbacks` in `CustomerSessionCallbackService` should return the library's `Observable` type. That keeps every service consistent and composable with the rest of the reactive code.

Right now `getPendingCallbacks` is a Retrofit `@POST` to "CustomerSessionCallback/GetPendingCallbacks". It takes a `RestRequest<GetPendingCallbacksRequest>` and returns `EventStream<Response<GetPendingCallbacksResponse>>`, imported from `stream.EventStream`. I'm moving this service over along with the others: avatars, KYC, crypto keys, hyperlink metadata, histogram upload, log, terms, agent info, online legitimation and call reason. All of them should return `com.gartenix.reactivex.Observable`. Doing it for every service together avoids a mixed codebase and lets one call adapter serve all of them. The change to this file is small: swap the import and the generic wrapper, and keep the `Response<...>` payload, the endpoint path and the companion object as they are.

Some sibling files import `http.Body` or `reactive.EventStream` instead of the retrofit2 packages, and those need normalizing too. This file already uses `retrofit2.http`. Call sites that subscribe to `getPendingCallbacks` probably rely on `EventStream`-specific operators, so I still need to check them. The Retrofit builder also has to register an adapter that produces this `Observable`. A test should confirm that the proxy returns an `Observable` that emits the `Response` for a POST to that path.